The home screen's view bindings expose their views through single-letter fields. The root binding uses e for the content block and f for the empty view. The content binding uses c, d, g, h and i for the category block, category tabs, loading spinner, banner slider and banner pager. Every handler, runnable and test that touches the home screen has to look up what each letter means, and a wrong letter compiles silently because several fields share a type. I want these fields to carry descriptive names so the code reads by itself. The screen's behaviour should stay exactly as it is now.

Right now HomeDramaClickHandler reaches into the home layout through activity.binding().e and then into LayoutHomeContentBinding through the letters. Action 0 posts a PositionRunnable onto e.d, the category RecyclerView. Action 1 installs a DramaPagerAdapter on e.i and then resets e.i and the e.h slider inside a try. Action 3 toggles e.g, the ProgressBar. The categories branch flips f and e.c between visible and gone, then posts a ScrollRunnable onto e.d. Nothing is broken functionally. The cost is readability, and there is a real trap: d and rcvHero are both RecyclerViews, so picking the wrong one compiles. The existing comments even have to explain the letters, for example "the empty view f and the category container c".

I'll rename the fields on the binding classes: e becomes layoutContent and f becomes tvEmpty. In the content binding, c becomes ctlCategory, d rcvCategory, g prLoading, h sliderBanner and i vpBanner. rcvHero already has a proper name and stays. I could add readable extension properties or aliases over the letters instead. That would leave two names for every view and keep the letters reachable, so a straight rename is cleaner. These are @JvmField constructor properties, so the compiler finds every usage for me.

The handler's logic stays exactly as it is. The null handling on isLoading and list, the order of setCurrentItem before reading currentItem for the slider, and the posting of the runnables all stay untouched; only the access paths change. The explicit casts like "as RecyclerView" are already redundant with the typed fields, but I'll leave them rather than mix cleanup into a rename. I should also update the comment that still names f and c, so it refers to the empty view and the category container. Other usages have to move as well: initViews in HomeDramaINVSB01Activity, both runnables, the doc comments on the bindings, and the two Robolectric tests that reach binding().e. Wherever the binding is constructed has to pass arguments in the same positional order, so I'll check that. Any other screens or layouts referencing these fields still need a look after the build.

For testing, the existing HomeDramaINVSB01ActivityTest already covers this path. It waits for three tabs, checks the hero row and the banner pager item count, and checks that the adapter stays in place on a tab switch. Compiling it against the new names and getting the same assertions to pass is what shows behaviour is unchanged. The genres test going through the hero list's view-all tile adds a second check of the content binding.